Every reply that goes through ApiResultCallback has its "list" converted into Track rows, whatever kind the request is. Only the member push reply (kind 6) actually holds tracks. Other kinds should post their list entries unchanged, so their callers get the real data rather than misshapen Track objects.

Right now onResponse pulls "list" out of the body's data map when the data is a Map. If that list is a List, it always round-trips it through Gson into an ArrayList of Track. Otherwise it posts an empty ArrayList. The class has a `kind` field, but this path ignores it. So any other kind that shares the callback gets its entries forced into Track, and fields that don't match are lost. I'll branch on kind. Kind 6 keeps the Gson conversion. Any other kind gets a plain ArrayList copy of the raw list. The missing-list case still yields an empty list for every kind, and failure still posts null as the class comment states.

I'm copying the list instead of posting the raw object so observers get an ArrayList, the same type as the other branches. Callers of the non-6 kinds probably cast to Track today and need a look. A test should check that kind 6 gets Track rows, that another kind gets its original entries unchanged, and that a missing list gets an empty list.